Tapping a list entry by its visible text fails whenever the text sits in a view nested inside the row rather than being the row itself. There is nothing clickable on the way up, so the launcher reports "nothing to tap showing …" or taps the wrong thing. Tapping a row's text should select that row, the way a real finger tap does.

Right now the "click" command does the list handling itself. It looks the view up with find, and only when that view's direct parent is an AdapterView does it call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it calls performClick. The text-based tap path climbs from the matched view until it reaches something with hasOnClickListeners, or throws "nothing to tap showing". List rows have no click listeners of their own, because the AdapterView dispatches item clicks. So text inside a row walks up past the row and never produces an item click.

I'll move the row handling into that climb. At each step, if the current view's parent is an AdapterView, I perform the item click on the list with the current view's position and id, then return. That covers text nested at any depth in a row. A listener found earlier on the way up still wins, which matches how a real touch is handled. The "click" command then shrinks to a plain performClick on whatever find returns. A test should tap the text of a row's inner TextView and check that the list's item click fires at the right position.